The AdfurikunMaxReward adapter for AppLovin MAX no longer compiles against the current Adfurikun movie SDK. The SDK's listener callbacks now declare the error argument, and app IDs, as nullable. play() also needs string values, while MAX hands over untyped local extra parameters. The adapter must build again and keep passing publisher extras through on play.

Two of the adapter's Adfurikun listener overrides, onFailedPlaying and onPrepareFailure, declare a non-null AdfurikunMovieError. The movie listener interfaces now take AdfurikunMovieError? in onFailedPlaying and onPrepareFailure, and String? for appId in the prepare callbacks. Kotlin rejects an override whose parameter nullability differs, so these signatures have to become nullable. Neither body reads the error: one logs the appId and calls onRewardedAdDisplayFailed with INTERNAL_ERROR, the other only logs. So a null error is harmless and needs no extra guard. The onPrepareFailure log still says "onPrepareSuccess". It is a misleading message but not part of this fix.

The play path passes MAX localExtraParameters straight to play(). Those values are not strings, and the SDK call probably expects a string map. I'll convert each value with toString through mapValues rather than filtering to values that are already strings, so no extra is silently dropped. A null value becomes the text "null", which is worth noting. A test should check that non-string extras reach play() as their string forms, and that an empty map still falls back to the plain play().